In the sign-up click handler, the local that holds the mobile number typed into the form is called `mobility`. Readers can take it for something other than a phone number. It should have a name that says what it holds, with sign-up behaving exactly as it does now.

The click listener reads the text from `activity.mobileEdit` into a local named `mobility`. It then passes `"" + mobility` to `SignUpTask`, along with the name, email, device id, the source "form" and an empty last argument. The value is the user's mobile number, so `mobility` misleads anyone reading or searching the code. Renaming it to `mobile` matches the field it comes from. This is a rename only. The concatenation with an empty string, the argument order and the handling of a null `getDeviceId` result all stay as they are. I am not touching any of them, because this cleanup should not change behaviour.

The variable is local to this method, so nothing outside it needs to follow. The same naming pass probably covers other files with unclear locals like `heading`, `conection`, `curYear` and `selectZero`, but each of those stands on its own. No new test is needed for the rename. An existing check that `SignUpTask` receives the typed mobile number in the third position would still hold.